On the XWatch home page, several controls do nothing when tapped. The share icon at the top does nothing. So do the three day tabs for today, yesterday and the day before. Only the step area responds, opening the sport detail screen. Users expect a day tab to change the date in the header and move the tab marker to the chosen day. They expect the share icon to offer the shown date and step count to other apps. The page should open on today, with today's tab marked.

At present onCreateView sets b30TopDateTv to WatchUtils.getCurrentDate() and fills the goal text, and that is all. In onClick, the cases for new_h8_recordShareImg, xWatchHomeTodayLin, xWatchHomeYesDayLin, xWatchHomeThirdDayLin and newH8RecordTopRel are empty breaks. The markers xWatchHomeTodayImg, xWatchHomeYestdayImg and xWatchHomeBeYestdayImg are never touched, so whatever the layout gives them stays.

I'll add one helper, showDay(daysBack), and call it from onCreateView with 0 and from the three tabs with 0, 1 and 2. It starts from getCurrentDate and steps back with obtainAroundDate(day, true) once per day. That is the same chain a test can build independently to compare against. It then makes exactly one marker VISIBLE and the other two INVISIBLE. Using INVISIBLE rather than GONE keeps the tab row from shifting. Sharing the startup path with the today tab means the first screen and a tap on "today" look identical.

Share builds an ACTION_SEND text/plain intent whose text is the header date, a space, then xWatchSportNumberTv's text. It goes through a chooser titled with string_share, which I should check exists in the string resources. newH8RecordTopRel only names the header area, so it gets a comment saying there is no action. The step numbers themselves don't yet follow the chosen day, which I'm not changing here.

A Robolectric test should open the home, tap the third-day tab, and check that the header equals today stepped back twice. It should check that the day-before marker is visible and today's is invisible. It should then tap share and check that the chooser's inner EXTRA_TEXT starts with that date.